Any injection that needs a HomeDao fails at runtime. The factory for it has no dependency and its get() just throws. It should take the GarbeRoDatabase from the graph and return the DAO from DaoModule's providesHomeDao, so screens that read home data work.

Right now DaoModule_ProvidesHomeDaoFactory implements Factory<HomeDao>, but get() does nothing except `throw null`. Anything that injects a HomeDao gets a NullPointerException instead of a DAO. The factory holds no reference to the database, so there is nothing to build the DAO from. The sibling factories for RoomDao, UserDao and DeviceDao, and the database factory, have the same empty body. They need the same fix, and so, probably, do the remaining stubs in the module.

I'll follow the usual Dagger factory shape rather than building the DAO inline in get(). I'll keep a Provider<GarbeRoDatabase>, take it in the constructor, and add a static create(). A static providesHomeDao(database) delegates to DaoModule.INSTANCE.providesHomeDao and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. Resolving the provider inside get() keeps the database lazy. A test should check that get() returns exactly what the module gives for the supplied database, and that a null result throws.